Notification IDs are passed around as bare integer literals such as 209, 211 and 205 across transit, parking and service screens. Nobody can tell what an ID means, or which senders and listeners go together, without reading both ends. Each notification should be referred to by a meaningful name, and what gets sent and received should stay exactly as it is now.

In ServiceSuccessLoginFragment, onNotification matches on 209 to go back and on 211 to pass the payload to viewModel.setProfile. The payload goes through as? Product, so anything else arrives as null. handleLogoutSuccess posts 209 itself before calling onBackPressed. The same numbers show up in other fragments. ServiceInfoLoginFragment also listens for 209, and ThirdPartyAccountFragment sends 211 in onStop. The only thing linking a sender to its listener is a shared magic number, which makes a typo easy and a search hard.

I'm replacing each literal with a named constant on NotificationCenter, for example ON_TRANSIT_SERVICE_LOGOUT_SUCCESS for 209 and ON_TRANSIT_PROFILE_CHANGED for 211. I'm putting them there rather than in a per-feature object because every caller already goes through NotificationCenter. Each constant must keep its current value, because senders and listeners in files I'm not converting may still use raw numbers. The constants do not have to be compile-time const to serve as when branches. A useful check is that every constant equals its old literal and that the set of constants has no duplicate values.